The group app record cannot tell callers whether an app's messages may be shared and forwarded, and the other app record cannot tell callers which app its messages come from. Callers need both values to decide on sharing and to label a message's source.

The first record, around line 294, offers getName, getTitle and getType, all through str(...). It has nothing for the "isF" value. The second record already has getFlag, which reads "isF" through num(...) and so always returns an int. For the first record I want to tell "unset" apart from 0. That is why I read values.getAsInteger("isF") directly and return an Integer, with null meaning the key is missing. Callers must then handle null and not unbox it blindly. I should probably check how num() behaves when the key is absent, to be sure the two accessors agree on what 1 means.

For the second record, the source id is "aId", a string, so str("aId") fits the existing style. I should check that the rows loaded into these records actually carry "isF" and "aId". A test should confirm that a row with isF=1 gives 1, that a row without isF gives null, and that aId comes back unchanged.